In KnowledgeLikeManager's success callback, the array that holds the pieces of the split tag is called `temps`, which tells a reader nothing about what it holds. Give it a name that says it holds the parts of the tag, without changing how likes and read marks are reported.

In `getSuccessCode`, the callback splits `tag` on "-" into an array named `temps`. The comment says the tag is "<id>-1" for a like or "<id>-2" for a read mark. If the second element is "1", it calls `postKnowEvent(id, 0, 0, 0)`. If it is "2", it calls `postKnowEvent(id, 1, 0, 0)`. It then returns the incoming code unchanged. The name `temps` hides that the array holds the id and the kind of action, so I am renaming it to `parts`, a short name that matches "split into parts". I am not giving each element its own local variable, because that would change more than a rename.

The rename is purely local, so nothing else in the file or project needs to change. Behaviour stays exactly the same. A tag without "-" still fails on index 1 as it does now, and the rename neither fixes nor worsens that. Any test should only confirm that "<id>-1" posts event type 0, "<id>-2" posts type 1, and the code is returned unchanged.